The edit-record screen is hard to read and maintain because almost everything carries a placeholder name. The three inputs, the original values passed in, the date picker callback arguments, the ad listener arguments, the background task's constructor parameters and the helper's locals say nothing about what they hold. That makes date, note and amount easy to confuse in the save checks and the request. Every name should say what it holds, with behaviour left exactly as it is: same intent extras, same layout ids, same request fields and the same preferences update.

Today the screen reads the intent extras "txt1", "txt2", "txt3" and "tdate" into textArg1, textArg2, textArg3 and dateArg. It binds R.id.txt1–txt3 to firstField, secondField and thirdField. From the comments and the way they are used, "txt1" is the compact "ddMMyyyy" date, "txt2" is the category or note, "txt3" is the amount, and "tdate" is only used as the key into the "data" preferences that gets cleared on success. So I will name them originalDate, originalNote, originalAmount and monthKey, and dateField, noteField and amountField. monthKey is probably right given how byMonth is built, but the other callers still need a look to confirm it. The point is that the save logic then reads plainly: a note that has not changed, a date that has not changed, an amount that has not changed.

I am deliberately keeping every external string the same. The extra keys, the layout ids and the JSON keys are contracts with the calling activity, the layout and the server. Renaming those would mean touching several files for no gain. Only Java identifiers change. Callback parameters get their conventional names: year, month and dayOfMonth in onDateSet, ad and error in the ad listener, v in onClick. That makes the month+1 adjustment obviously about a zero-based month.

The one spot that needs care is the EditRecordTask constructor. If its parameters become email, recordId, amount, category, byDay and byMonth, they shadow the task's own fields. So the assignments must use this.email, this.recordId and so on, or the fields stay null. The task also has its own recordId field, separate from the activity's int recordId. doInBackground already reaches the activity's one through EditOnline.this.recordId, and that qualifier has to stay. Also in doInBackground, the byDay.equals(textArg1) check refers to the outer field, so it becomes originalDate. In formatDate, the capitalised OutputPattern and the format and format2 locals become outputPattern, inputFormat and outputFormat. Parameter names do not affect callers of a public static method. The Json local becomes responseJson and the SharedPreferences.Editor e becomes editor.

While touching the three EditText lookups, I'll drop the redundant casts, since findViewById is generic. That probably holds for this project's compile SDK; the build will confirm it. I'll leave the ImageView cast alone to keep this pass narrow. The date logic itself is not in scope: the dayValue, monthValue and yearValue strings and the way they are joined back into "ddMMyyyy" stay as they are.

Other screens get the same treatment alongside this one: login, password reset and the welcome screen. Each has its own single-letter or numbered locals, and there too only names change, not keys or behaviour.

A test should pin down that nothing moved. formatDate("ddMMyyyy", "dd/MM/yyyy", "05032024") still gives "05/03/2024", and an unparseable input still gives "". Saving with date, note and amount all unchanged still shows "Edit Failed!" and sends no request. An unchanged note still goes out as "." while a changed one is sent as typed. byDay and byMonth are still built as day+month+year and month+year. On a "success" result, the "data" preference keyed by the "tdate" extra is still set to "". A constructor check that the task's fields hold the passed values would catch a missed this.